LayoutUtils is moving from the app.layout package to app.util.layout, and its message-building helper is being renamed from startMessage to text. The ad listener classes still use the old package and old name, so they no longer compile. They need updating so the app builds again. Their logging behaviour should stay as it is.

In GetCoinAdEventListener, onFailedToReceiveAd logs "Failled" with the ad's error message appended, using LayoutUtils.startMessage. The call returns something that supports append and toString, probably a StringBuilder. It then shows an ad with a new GetCoinAdDisplayListener attached. GetCoinAdDisplayListener.adNotDisplayed builds its log line the same way. With LayoutUtils now in app.util.layout and startMessage renamed to text, both the imports and the call sites are broken.

The fix is mechanical. I point both imports at app.util.layout.LayoutUtils and switch startMessage to text. I leave the log text exactly as it is, including the misspelled "Failled", because changing it is outside this task. I'm assuming text returns the same appendable type as before, and I should confirm that. Other callers of LayoutUtils elsewhere in the project still need checking. For tests, a compile check is enough, plus confirming the logged string is the prefix followed by getErrorMessage().